The R+ repository's calls, getAuthToken and getRPlusEntrySwitch, return their results typed as an unclear `gf.f_2` type, not as a standard coroutine flow. Callers can't collect them with ordinary coroutine tooling and the signatures say little about what they do. Both should return a plain Kotlin Flow of ApiResult.

Right now RPlusRepositoryImpl imports `gf.f_2` and declares getAuthToken as returning `f_2<ApiResult<RPlusAuthTokenResponse>>` and getRPlusEntrySwitch as returning `f_2<ApiResult<RPlusEntrySwitchResponse>>`. Both are built from `apiCall` in BaseRepository. The RPlusRepository interface matches: its continuations are typed `Continuation<? super f_2>`, and its doc comment says results arrive as f_2. The name `f_2` tells a reader nothing, and code that consumes these results has to depend on it. I'll switch both to `kotlinx.coroutines.flow.Flow`. The bodies and the `apiCall` wiring stay the same.

This only compiles if `apiCall` really produces a Flow, so I still need to check BaseRepository's return type and probably change it too. The interface and the implementation have to change together. So do any callers, probably a use case or ViewModel, that still name f_2. A test should collect each flow and assert it emits the expected ApiResult for both success and error responses.